On the margin home screen's contracts page, the 合约盈亏 (contract profit) figure is wrong: after each asset reply it shows the value of the shares lent rather than the contracts' own profit. For an account with only a financing contract and no shares lent, the label shows the wrong number instead of the real profit. It should always show the contracts' profit. The two trade-to-repay flows reached by tapping an open contract on the home page, 卖券还款 (sell to repay) and 买券还券 (buy to return), also have no test coverage, so regressions there go unnoticed.

In MT_HomeActivity's handling of the asset reply, the contract tab's fields are filled in order. finDebt2 gets theCmd.getFinDebt(), ConIncomeRat and ConIncome get their value colours, and then ConIncome.setText is called with margDebt2's text. margDebt2 holds the shares-lent figure, so whatever ConIncome should show is replaced by that. It looks like a copy of the neighbouring assignments. The fix is to delete that one assignment. I still need to check that ConIncome gets its own profit value from the contract data elsewhere, since the colouring just before it suggests the value is already there. If it is, deleting the overwrite is enough and I don't need to derive the profit again in this handler.

To pin this down I'll extend the existing test that back-dates the first financing contract by two days. That account has 10000 lent and no shares lent, so the shares-lent text and the real profit differ, and the test can assert ConIncome reads "-4.64". That test currently finds the contracts list itself: it reaches mt_home through the frame's LocalActivityManager, moves the ViewPager to the contracts page (pages repeat in groups of three, hence getCurrentItem() / 3 * 3 + 2), settles, and looks up xct_lthj_contract_listview inside contractView. The new repay tests need the same steps, so I'll move them into a MarginSteps.contracts(frame) helper and have the old test call it.

The repay-by-trade tests need two more helpers. repayByTrade taps a contract row, confirms the popup, and returns the screen that opens. The home builds its popups on getParent(), and under Robolectric a group's child gets null there, so the helper first sets the home's dialogTool to a DialogTool on the frame. order presses the title's refresh icon so the quote's price is loaded, types the amount into buyCountEdit, submits and confirms. Both rely on reflective field names (titleLayout, buyCountEdit, submitButton, stockCodeEdit). Those will break if the screens are refactored, which is acceptable in this suite since it already works this way.

For 买券还券 I'll continue the test that ends with the 600000 lending of 1000 shares. It goes back to the home page, picks row 1, and checks that the code box is prefilled with "600000\t浦发银行". It then buys 1000 and asserts three things: the lent record's repaidAmt is 1000, the position stays at 1000, and funds stay at 50000.00. The bought shares should go to the lender, not into the account or out of its cash.

For 卖券还款 a new test opens row 0. The code box is not prefilled there. Touching it starts MTMyHoldStocksActivity for a result, so the test dispatches an ACTION_DOWN, builds that activity from the started intent, clicks list position 1, and feeds the result back with receiveResult. I should check why position 1 and not 0 is the 600000 holding, probably a header row. The assertions pin the accounting. Selling 600 at 10.00 raises 6000, which lowers the financing debt from 10000 to 4000. Funds stay at 50000.00 because the proceeds go to the debt, and the position drops to 400.

The edge cases worth keeping in mind are a partial repay (600 of 10000, covered) and the proceeds being credited to cash by mistake, which the unchanged-funds assertions catch. These tests depend on the fake server's finDebt and the lent record's repaidAmt being updated by repay orders. Those are other files and need to support this behaviour.